The "me" tab binding no longer matches its layout. The view fields it exposes (menu list, order status texts, settings and message icons and so on) are not the views the screen has now. It cannot show the wallet balance, the water-bar balance or the account. It also offers no way to inflate or bind the layout directly, and no way to read back the values set on it. The fragment should be able to call the usual inflate and bind factories, get every view the screen uses, and set and read all of its values.

Today FragmentMeBinding is an abstract base that holds view references from an older version of the "me" screen: banner, cardView, avatarImage, orderLayout, couponLayout, pointsLayout, menuList, vipIcon, contentFrame, four order-status texts, afterSaleText, bottomLayout, bottomText and others. It declares eight bindable fields without the usual m prefix (memberBean, nickname, avatarUrl, phone, levelName, points, coupons, badgeText), plus abstract setters for them. It has no getters and no static inflate or bind methods. Its constructor takes an Object binding component and a long list of views. One of those views, a LinearLayout named layout, is never assigned to anything.

The screen has moved on. It now has a header row, a scan icon, phone, level, points, coupon, money and water-bar texts, and a long run of entry texts: equity, fitness record, courses, attention, e-card, paid membership, wallet, coupon, fitness package and card, mall order, telephone, info, class data, settings, and others. Below those sit a card, a banner and a news list. The concrete subclass is being rewritten against that layout, so the base has to declare exactly those views, in the order the subclass passes them. Otherwise the casts in the subclass constructor no longer line up with the parameters. Some names are odd (teleophone, setsMeue, myBelmeRo, disbandSave), and it is unclear why they are spelled that way. I keep them as they are so the fields match the layout ids rather than guess at corrections.

For variables, I rename the fields to mNickname, mPhone, mCoupons, mPoints, mLevelName, mAvatarUrl, mMemberBean and mBadgeText. I add mAccount, mMoney and mWaterBarBalance, and for each one a public getter next to its abstract setter. Points and coupons stay boxed Integer, so null remains a separate state from zero and callers that pass null are not forced into a default. Account and member bean are both MemberBean. They stay as two variables because the layout may bind them in different places, and I don't want to merge them on a guess.

I could keep the fragment inflating through DataBindingUtil with a raw layout id. But the static inflate overloads and the bind pair are what callers expect from a binding class. They route through R.layout.fragment_me and the default component, which keeps the layout id in one place. The constructor now takes a DataBindingComponent instead of Object. That matches what the factories pass, and the super call still accepts it.

Beyond the subclass, every caller that touches the old fields has to move. That includes anything reading menuList, settingsIcon, qrCodeIcon, the order texts or bottomText. I still need to look through the fragment and any adapter or click wiring for those references. The same kind of realignment is going on in the community item bindings, so the build should settle once they all agree.

A test should inflate the layout through the new factory and check that every declared view field is non-null. It should set each variable and check that the getter returns the same value, including null for points and coupons. It should also check that setting money and the water-bar balance reaches moneyText and waterBarText after the pending bindings run. Binding an existing root view through bind should give an instance with the same views.